The placement tests for decor blocks (the doors and the road light) right-click the position below where the block should appear, but never make sure anything is actually there to click on. Whether placement succeeds depends on whatever the fresh test level happens to contain at that spot. These tests should set up their own support block so they check the placement behaviour itself and nothing else.

In the door test, each door goes at BlockPos(2 * i, 64, 0). The test calls UtilityBlocksTest.rightClick on pos.m_7495_() and then toggles the door open and closed. The road light test clicks BlockPos(0, 63, 0) and asserts that FACING is WEST at (0, 64, 0). Neither test puts anything at the clicked position first, so the result depends on the state of Game.freshLevel() at y = 63. That is probably not a solid block we can count on. I'm also changing the ChargatineBlocksTest to place its blocks by right-clicking, and the same hidden assumption would break there too. So every click-to-place test should state its support explicitly.

The simplest fix is to call level.m_46597_ with Blocks.f_50075_.m_49966_() on the clicked position just before each right-click. I do the same in UtilityBlocksTest's box test. I prefer this over changing the fresh-level setup, because each test then shows its own preconditions and the worldgen stays out of it. Setting the block through level.m_46597_ triggers no player interaction, so the asserted door states and the WEST facing should still hold. The tests should pin down that each block really is placed above its support and behaves as before.